MainActivityTest reads the theme's window background by obtaining a styled-attributes array by hand. ResourcesTest already does the same lookup in a private helper. This duplicates the logic, and the inline version does not recycle the array if the assertion throws. Both tests should share one lookup.

Today MainActivityTest calls obtainStyledAttributes on the activity theme for android.R.attr.windowBackground. It casts the drawable at index 0 to ColorDrawable, asserts its color against R.color.activityBackground, and then calls recycle. If getColor or the assertion throws, recycle is never reached. ResourcesTest already has windowBackground(Resources.Theme), which does the same lookup inside a try block, so it probably recycles in a finally. It is private, though, so the activity test cannot reach it.

I will drop the private modifier to make the helper package-private. Both tests share a package, so that is enough, and it avoids a public API or a separate utility class. MainActivityTest then calls ResourcesTest.windowBackground(activity.getTheme()) and casts the result to ColorDrawable. Once the TypedArray import is unused, I will remove it. The assertion itself stays the same: the activity's window background color must equal activityBackground.